The Compose lambda classes in app.navbar, including NavDrawerItemLambda, return a project-local core.Unit. The Kotlin function interfaces they implement expect the standard kotlin.Unit, so callers comparing or relying on the return value get the wrong type. The lambdas should return the standard Unit singleton.

NavDrawerItemLambda implements Function2. Its invoke forwards the captured arguments and both changed masks to UiKt.navDrawerItem. The first mask gets bit 0 set, and the second mask and defaultFlags pass through as before. It then returns core.Unit.instance. Kotlin code that calls this as a () -> Unit-style function probably expects kotlin.Unit.INSTANCE. A separate Unit type splits the identity of "no result" and can break casts or equality checks. The fix is to import kotlin.Unit and return Unit.INSTANCE. A wrapper or bridge would only hide the mismatch.

This has to happen across the package, not in one class. EmptyAction, UnitLambda, DualAction, ToolbarLambda, CardLambda and the rest all switch the same way. NorveTecDialogs likewise passes kotlin.Unit.INSTANCE in place of rb.Unit.INSTANCE. Any remaining core.Unit references still need a look so the two types don't mix. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.